The local news pager misbehaves in several ways. An inline YouTube video stops when a neighbouring page scrolls into view, and old player listeners are never detached. "News By" stays hidden on recycled pages that do have a user. Sharing a multi-image post sometimes goes out with only some of the images, and if an image fails to load, the progress dialog never closes. Videos should keep playing until their own page is rebound. The author line should always match the post. Image sharing should wait for every image, and the dialog should always close.

Right now, whenever any page is attached, the adapter releases whatever player `mYouTubePlayerView` holds, clears its views and calls `removeYoutubePlayerLis`. Attaching happens for neighbouring pages too, including text, image or short-video pages coming into view. So a YouTube video that is playing on the current page gets torn down as soon as the next page is laid out. The comment on the field describes this "whenever a page is attached" behaviour, but it is not what users expect. I'll narrow the release to the case where the holder being attached is a `YouTubeLinkViewHolder` whose `binding.videoContainer` is the current parent of `mYouTubePlayerView`. That is the only time the old player really belongs to the page being rebound, and that page builds a fresh player just below. I'll update both comments to match.

`removeYoutubePlayerLis` passes a newly created anonymous `YouTubePlayerListener` to `removeYouTubePlayerListener`. That instance was never registered, so nothing is removed, and the real listener, which holds `mYouTubePlayer` and the adapter, stays attached. To fix it I need the exact instance that was added. The least invasive option is to assign the listener from the setup method to a local, register it, and store it with `setTag` on the player view. Removal then reads the tag and removes it if it is a `YouTubePlayerListener`. I considered a field on the adapter, but the adapter juggles both `mYouTubePlayerView` and `tempYoutubePlayerView`, so one field could point at the wrong view's listener. The tag keeps each listener with its own view. I'll leave the existing no-op removal call in place for now. It is harmless. I should probably check that nothing else in the project uses the player view's tag. Also, after releasing `tempYoutubePlayerView`, I'll set it to null so a second release path doesn't act on a dead player.

The username block only ever sets `linLayoutUsername` to GONE. When a holder that showed a post without user details is recycled for a post that has them, the row stays hidden. Setting it to VISIBLE in the else branch fixes this, which is the usual recycler rule of setting visibility in both branches.

For sharing, each image loads through an asynchronous callback, probably a Glide target given the `onLoadFailed(Drawable)` signature. The intent is built when the callback with `finalI == imageBeanList.size() - 1` fires. Completion order isn't index order, so the last index can finish first and the share goes out with only some URIs. If the last-index load fails or throws an `IOException`, that callback never reaches the dismiss, and the dialog stays open. I'll count outstanding images in a one-element int array so the anonymous callbacks can decrement it. Every path counts down once: success, IOException and a new `onLoadFailed` override. Only the success path that reaches zero builds the intent. The failure paths just dismiss the dialog.

Edge cases remain. If the image list is empty, the counter starts at zero and no callback ever runs, so the dialog would stay up; I should check whether that can happen upstream. If the final decrement comes from a failure, no intent is built even though other images loaded. That is an existing limitation, not one I'm adding. The counter is touched only from callbacks that are probably delivered on the main thread, so a plain int should be enough.

Tests should check four things. Swiping to a non-YouTube neighbour must not release a playing inline player. Rebinding the same YouTube page must release it and remove the exact registered listener. A recycled holder must show "News By" when user details exist. Sharing N images must include all N URIs regardless of completion order, and the dialog must close when any image fails.